On the school search screen opened in search mode (not district mode), typing in the search box does nothing useful. The presenter is only created for district mode, so search mode has none. Searching by name should work again, as it does for district listings.

Right now `new SchoolListPresenter(this)` runs only inside the `schoolType == 2` branch. The existing comment says the fragment's presenter field is filled only through `setPresenter`, which the presenter's constructor probably calls. So in the other mode, where the search box drives the query, the field stays unset. Any search call through it probably fails or gets ignored. The presenter is needed in both modes: the search box uses it in mode 1, and `loadDistrictSchools` uses it in mode 2.

The simplest fix is to create the presenter once, right after the adapter is set up and before the mode check. It then exists in every mode, and still exists before `loadDistrictSchools` runs. Adding a second constructor call in the search-mode branch would also work, but it would duplicate code. I'll move the comment so it explains both uses. The title and hiding the search views in district mode stay as they are. A test should check that in search mode, entering a query reaches the presenter, and that district mode still loads right away.